The backspace handling in the emote input view is hard to follow. It splits the text at the caret into two strings named str1 and str2. A reader has to keep checking which one is the text before the caret and which is the text after it, and the method is already dense with index arithmetic around the "[EM]…[/EM]" tokens. I want those two pieces named for what they hold, so the token-deletion logic reads clearly. Behaviour must stay exactly as it is: whole-emote deletion for ids 1..74, and single-character deletion otherwise. This is part of a wider naming cleanup across the IM code.

Today, when delete is pressed with a non-empty text and a caret past position 0, the handler splits content at start into str1 (everything before the caret) and str2 (everything after). If str1 is at least 10 characters long, contains both tags and ends in "[/EM]", it finds the last "[EM]". It then looks for the previous "[/EM]" after dropping the trailing five characters, extracts the id between them, and checks that the id has no leading zero and lies in the range 1 to 74. If so, it sets the text to the prefix up to lastStartIndex plus str2. Otherwise it falls back to removing one character and putting the caret back one place to the left. None of that logic is wrong. The only problem is that str1 and str2 say nothing about their role, and every index expression mixes them with start.

I am renaming them to beforeCaret and afterCaret and updating every use: the length and contains checks, lastIndexOf, the strCheck substring, the subSequence for the id, and both setText calls. I am leaving the arithmetic, the magic offsets 4 and 5, and the id range alone. Folding those into constants or a helper would be a behavioural refactor, and the aim here is a pure rename, matching the parallel cleanups elsewhere, such as vh/senderPrefix in the recent chat adapter and list/listJson in the leave-message action. Mixing in logic changes would make it harder to confirm that nothing moved.

Because this is a rename inside one method, there are no edge cases to add. A missed occurrence would simply fail to compile. Existing tests, or a quick manual check, should still pin the same outcomes. "[EM]3[/EM]" with the caret at 10 deletes the whole token. An id of 75, or one with a leading zero like "05", deletes only one character. In both cases the caret lands where it did before.